The ResumeWindow header code is hard to follow because its local names are misleading. The label that holds the "Resume" text is called title2, while the label that shows the five-digit coin count is called title, and the header's height is sized from that coin-count label. I want these renamed so each name matches what the widget holds, with no change to layout or behaviour.

In the header-building code, the "Resume" caption is stored in title2, is given a white colour, is centred, and goes into a cell 42 × 6 wide. The label called title holds no title at all. It shows getMaxCoinsWon() padded to five digits, is left-aligned in a 24 × 6 cell, and later sets the header row's height at 1.5 times its own height. Anyone reading the final content.add(header) line would think the header is sized from the caption, but it is sized from the coin label. That is exactly the trap I want gone. I'll name the caption title and the coin label balance. balance is also the name InfoPopup uses for its own coin display, so the two read the same way.

This is a rename only. Every call stays the same, including the format string and the order in which the value is read relative to addCoinsWon, and the header height still comes from the coin label. The only thing to watch is the two names swapping roles: every later use of the old title has to become balance, the header size included, or the height would silently switch to the caption label. The two labels share the smallFont style, so their heights are probably equal anyway, but I won't rely on that. Since behaviour doesn't change, a compile plus a quick look that the header still renders as before is enough. No new test is needed.